In the DplusConfig setters, several parameter names are vague or misleading. setDeviceProperty takes "p", setSendModel takes "startSendIntervalModel", and setSendNetModel takes "sendModelWifi", which hints at a Wi-Fi-only value. Each parameter should carry a name that matches its setter, so the public configuration API reads clearly.

Every one of these static setters just forwards a value to SdkSettings. setDeviceProperty also merges a non-null map into deviceProperties before passing the whole set on. The names are the trouble. "p" says nothing. "startSendIntervalModel" implies an interval, which is setSendInterval's job. "sendModelWifi" suggests the net model only covers Wi-Fi, though the setter takes any int. I rename them to properties, sendModel and sendNetModel, which mirror the setter and SdkSettings method names.

Java parameter names are not part of the call signature, so callers need no change. Behaviour stays identical: the null check and the putAll accumulation are untouched, and the doc comment about accumulating properties still holds. I am doing the same tidy-up in the related classes, such as the onPause/onResume parameters and the EventSender locals. There is nothing new for a test to pin down beyond the existing ones compiling and passing, for example that repeated setDeviceProperty calls still accumulate and that null re-sends the current set.